The DAO that manages a user's added sticker packs is named `StickerDao2`. That name says nothing about what it does, and it is easy to confuse with `StickerDao`, which stores the packs themselves. Give it a name that reflects its job: the per-user sticker-pack records. Every caller, including the sticker store detail screen, should use the new name, and behaviour should not change.

In the sticker store detail activity, `updateButton` decides between the "added" and "add" button states by calling `StickerDao2.hasStickerPack(pack.id)`. `saveUserSticker` uses the same check to avoid duplicates, attaches the pack to its box and saves it through `StickerDao`, links it to the `UsersStickersTable` row, and finally calls `StickerDao2.saveUserSticker`. Two classes sitting side by side, one of them with a numeric suffix, invite mistakes about which layer owns what. `StickerDao` works on `StickerPacksTable`, while the second class handles the per-user rows in `UsersStickersTable`. I'm renaming that class to `UsersStickerDao` so it matches the table it serves. I'm not folding it into `StickerDao`, because that would blur the split between shared pack data and per-user ownership.

This is a pure rename. Method names, signatures and the order of calls in `saveUserSticker` all stay the same. Every reference has to move with it: this activity, `MyStickerActivity`, `SyncManager`, `StickerStoreTest` and `StoreStickerTest`. Any other references in the project still need a search so nothing keeps pointing at the old name. The existing tests should carry over unchanged in meaning. Adding a pack should flip the button to "added" and disable it. Removing a pack for one user should leave the `StickerPacksTable` rows in place and leave other users' ownership intact. If any stale reference remains, compilation will fail.